The game screen's fields have meaningless names: the monster list is `effectList`, kill counts are in `grid`, loot on the ground is in `enemies2`, and the message-box flag is `loaded`. Tests that reach into these fields are therefore hard to read and easy to get wrong. GameScreen's fields are getting names that say what they hold. The melee test has to follow, so it keeps checking the wolf, its kill count and its loot under the new names.

The melee test takes the first monster from `game.effectList` and waits until the message is closed by reading the private `loaded` flag through `Phone.field`. It checks kills of monster 0 in `game.grid[0]` and goes through dropped loot in `game.enemies2`. In GameScreen those fields are becoming `monsterList`, `messageShowing`, `monsterKills` and `pickups`, together with many others such as `noticeQueue`, `messageQueue` and `changingMap`. After the rename, the old names would break at compile time for the direct accesses. The reflective lookup of "loaded" would not fail until run time. So every reference in this test has to move to the new names at the same time as GameScreen.

Only the names change here. The test logic stays as it is: the same quest input loop, the expected kill arrays {0, 0} and then {0, 1}, and the same loot predicate on `Bullet.kind`, `amount` and `bonus`. I am not adding aliases or accessors. The tests already reach fields directly or through `Phone.field`, so a plain rename keeps that style.

The string lookups are the easy ones to miss, because the compiler does not check them. The Battle, Hero and TalkTest helpers also refer to the old names ("cache", "cache2", "busy2", "labels2", "caption2", `effectList`) and need the same renaming. Other tests that use the renamed fields probably need a look too. Once renamed, the test should still check the same things: the wolf comes from the monster list, the kill counter for monster 0 goes from 0 to 1, and every pickup left behind is a valid drop.